When the player screen is not ready yet, the initialize, attached and nothing-to-play steps are queued as anonymous closures. Nothing can tell these pending steps apart or check them on their own. Each step should be a distinct, named unit of work that runs the same presenter call once the screen is ready.

Today `onInitialize`, the attach path after the PIN/auth checks, and `onNothingToPlay` each hand `runIfReady(null)` a lambda that calls `presenter` directly. The queued work is opaque: a test or the queueing logic cannot inspect which step is pending or with which arguments. I'll swap each lambda for a dedicated block object that carries its arguments. For initialize I pass `data`, the delegate and `isPlay`. For attached I pass `initializedContentData`, `payment`, `thisVal`, the current receiver and the two success flags, and give that object straight to `runIfReady`. For nothing-to-play the block takes no arguments. Inside the lambdas I call `invoke(this)`.

I still need to check a few things. These block types must exist and have matching constructor and `invoke` signatures. The lambda receiver must be what they expect. The attached block must read the same data the old call got from `data`, since it now gets `thisVal` and `this` in its place. A test should queue each step before the screen is ready, then make it ready. It should assert that the presenter gets `onInitialize`, `onAttached` or `onNothingToPlay` exactly once with the original arguments, including `isPlay` and both success flags.